The hot-brand product list screen calls several shared APIs by names that do not seem to match what those libraries expose. This covers the live-stream singleton used for the floating player, the EventBus post call, the logging helper, and the generic type given to the network transformer. The same kind of mismatch appears in other fragments and presenters too. The screen should use the real method names so that it builds. Scroll start and idle should still reach the floating live player, adding to cart should still update the cart badge, and logging should keep working.

In HotBrandFragment the RecyclerView scroll listener keeps a `scrolling` flag. The first scroll callback sets it and calls `SSLive.Companion.getInstance().getFloatManager().onListScrollStart()`. When the state returns to `SCROLL_STATE_IDLE` it clears the flag and calls `onListScrollIdle()`, then forwards the same events to `live_layout` when the host is a `PinpaiActivity`. After a successful add-to-cart it shows a toast and calls `EventBus.getDefault().m(...)` with `MESSAGE_UPDATE_BRAND_CART_COUNT`, sets `AppConfig.cartChanged`, and refreshes the item. The buy path logs through `AKLog.info`. The three network calls pass an explicit type to `MXNetTransformer`: `JsonObject`, `ProductListResult` and `ProductSkuResult`.

The trouble is the names. `m` on EventBus is unclear and is not the library's `post`. `AKLog.info` does not fit the short-form helpers (`d`, `i`, `w`, `e`) that the rest of this file already uses, such as `AKLog.d` in the error handlers. `SSLive.Companion.getInstance()` probably does not match the accessor the live SDK exposes, which I take to be `getSingleInstance()`. Other files have the same problem: `EventBus.d().m`, `AKLog.logException`, `AKLog.warn`, `AKLog.error`, `AKLog.debug` and `AKLog.c`. So this is a project-wide pass, and this file is one part of it.

My fix is to call the real APIs directly: `getSingleInstance()`, `EventBus.getDefault().post(...)` and `AKLog.i(...)`. I could add thin wrapper methods named `m`, `info` and so on to keep the old call sites compiling. That would keep names alive that no one can read and split logging across two vocabularies. I prefer to make the call sites match the libraries. For the transformer I switch to the diamond form, `new MXNetTransformer<>()`. The explicit argument ties the transformer to one type, when it should take whatever the upstream `getProductIdList` / `getProductFilter` / `getProductSkuList` Observable emits. Letting `compose` infer it avoids a mismatch if the model's return type is declared a little differently from the observer's type. The observers keep their explicit `AKCNetObserver<...>` types, so the result types the handlers work with stay as they are.

Behaviour should be identical. The `scrolling` flag logic, the `PinpaiActivity` forwarding, the cart toast, the `cartChanged` flag and `notifyItemChanged` are not touched. Event payloads and message strings stay exactly as they are, so existing subscribers match them the same way. One thing to check is that the renamed log call keeps the same tag and message. The `-> Buy : ` line keeps the "HotBrandFragment" tag and the `getChima()` text. Another is that the singleton accessor returns the same instance the rest of the app's float manager uses. If it returned a different object, the scroll start and idle signals would go to a player nobody is showing.

Beyond this file, the same renames have to land in BaseProductFragment, RealAwardFragment, SubPresenter, EmptyViewHolder and any other file still using the old names. Otherwise the build stays broken. I also need to check whether `AKLog.e` has overloads that take a bare exception and a message plus exception, since the replacements rely on both. I should also search for any other `SSLive.Companion.getInstance()` callers.

For tests, a clean compile is the first gate. Past that, a test should check that a successful add-to-cart posts a `MessageEvent` with `MESSAGE_UPDATE_BRAND_CART_COUNT` that a registered subscriber receives. It should also check that one scroll gesture calls the float manager's `onListScrollStart` once and `onListScrollIdle` once. Finally it should check that the three product requests still deliver typed results to their observers through the transformer.